The auto-login URL task still reaches the runtime through the old getter-style calls and a `fetcher` property. It talks to the RPC client through unclear single-letter methods, and it raises its "missing result" error through an opaque helper. Other call sites are moving to the property-style runtime API and the standard Thrift exception. This task should match them so it keeps compiling and stays readable, with no change in behaviour.

Right now `compute()` casts `AppRuntime.getThriftClientFactory().fetcher` to `LegyFetcher` and opens a fetch stream with `AppRuntime.getLegyClient()` and an empty path. It wraps that stream in `Client` and sends with `b`, then reads into `GetReturnUrlWithRequestTokenForAutoLoginResult` with `a`. On success it returns `returnUrl`. Otherwise it throws `job.error`, or `x.a.a.b(5, "")` if there is none. The other services (TimelineService, E2EESessionEstablisher, StickerPackageSyncer, the auth holders) are switching to `AppRuntime.thriftClientFactory.legyFetcher`, `AppRuntime.legyClient`, `send`/`receive` and `TApplicationException(5, "")`. I'll do the same here instead of keeping a separate path through `fetcher`. I still need to confirm that `legyFetcher` is the same object the old `fetcher` returned, since TimelineService also reads it that way.

Code 5 means missing result. The fallback must still throw a `TApplicationException` of that type when `error` is null, and `job.error` must still take priority when it is set. A test should pin down three cases: a successful reply returns `returnUrl`, a reply with an error rethrows that error, and an empty reply throws `TApplicationException` with type 5.